The binding classes' inflate factory methods cast the result of the generic DataBindingUtil.inflate call to the type that call already returns. The cast is redundant, clutters the code and draws compiler or lint warnings. Clean it up across all binding classes without changing behaviour.

Right now ItemBookstoreBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<ItemBookstoreBinding>inflate with an explicit type argument. It then casts the result back to ItemBookstoreBinding anyway. The explicit type argument already makes the call return ItemBookstoreBinding, so the cast does nothing at compile time and probably changes nothing at runtime either. I drop the cast and keep the type argument. Dropping the type argument as well would lean on inference from the return statement. That should work, but it is a second change with no gain, and keeping the argument leaves the intent explicit.

The same pattern appears in the other binding classes: BookstoreFragmentBinding, MainActivityBinding, ReadActivityBinding, PayActivityBinding, ItemExpBinding, EpubMenuBinding, ItemCommentBinding and more. I fix them all together so the style stays consistent. No test needs to change. A clean compile, plus a check that each inflate still returns a usable binding, covers it.